Every screen's render method stores the frame delta in a local (named DELTA_TIME, delta or elapsed depending on the screen) that is used only once, for stage.act. The local adds clutter and differs from screen to screen. The delta should be passed straight to stage.act, the same way in every screen, with no change in behaviour.

In this settings-style screen, render clears the buffer and reads Gdx.graphics.getDeltaTime() into a final local, DELTA_TIME. It then scales musicFill and sfxFill by each slider's value over its max and passes DELTA_TIME to stage.act before stage.draw. The local is read only once, so inlining the call into stage.act changes nothing. The delta is still taken within the same frame, and the fill scaling does not depend on it. I keep the fill updates ahead of act as they are now, so the bars still follow the knobs each frame.

The same pattern appears in the other screens: main menu, song select, loading, results, the game-over screen and others. They all get the same edit so the render methods read alike. In the loading screen the delta is read after assetManager.update() instead of before. That is harmless, because getDeltaTime returns the value for the frame and probably does not change within it. No new test is needed beyond checking that the build compiles and that stage actions such as fades still advance.